On the login screen, when only the center or only the end link area holds a link, the other area is meant to get an invisible placeholder of the same size, so the links stay balanced. The placeholder currently comes out with no size, and the layout ends up lopsided. The placeholder should match the real link's size.

In LoginHrefBean, when one of loginHrefLayouts[1] or loginHrefLayouts[2] has children and the other is empty, the code takes the first child of the filled layout. It then adds a plain View to the empty layout, sized with that child's getWidth() and getHeight(). This runs while the views are still being built, before any layout pass, so getWidth() and getHeight() are probably still 0. The placeholder gets zero size and does nothing.

I plan to call measure() on the child with UNSPECIFIED specs for both dimensions, then size the placeholder from getMeasuredWidth() and getMeasuredHeight(). That gives the child's natural content size right away. I prefer this to posting the work until after layout or adding a global layout listener, because those need the placeholder to be added or resized later and would make this setup code harder to follow. One limit: with UNSPECIFIED, the measured size ignores match_parent or a fixed size on the child's own params. If the real child is later stretched or wrapped, the two can differ. That is acceptable for small link text. The same fix goes in both branches. A test should check that, with a single link on either side, the placeholder's width and height match the link's measured size and are not zero.